On the homepage, tapping the "差勤請假" card in today's info only proves that some generic page was launched with the program name "web-leave_agent". Tapping an announcement only proves that its raw payload was passed along. Neither check shows that the user ends up somewhere usable. Tapping the card should open the real leave-management screen, titled 差假管理. The announcement detail should show the message body the user actually reads.

Today the homepage test for the today-info tab taps "差勤請假" and then only checks that the current activity's intent carries prog_name_en equal to "web-leave_agent". That probably means the card opens a generic web container, not a native screen. The announcement test taps " 颱風停課通知", checks that AppChannelDetailActivity is shown, and then only checks that the intent's "data" extra contains "annpush-msg-1". Both assertions pin down how the data is wired, not what the user sees. The fix is to route the leave card to LeaveAgentActivity, so the principal lands on leave management with the items waiting for approval. The routing change probably lives in the homepage card dispatch, and that code still needs a look.

For the tests, intent extras are the wrong thing to check. I want to assert on the class of the current activity and on the visible texts through app.texts(). The leave card should show LeaveAgentActivity with the text "差假管理". The announcement detail should render "明日全縣停止上班上課". Each assertion carries app.describe() so that a failure dumps the screen. The fake backend behind AppDriver probably has to serve the leave list and the announcement body for this to work.